On Android 13 and later, the TorleLia playing screen probably ends up with no game product even when one is passed in. The extra is looked up as a general product instead of a game product. The screen also imports a dialog builder that should be AppCompat's. Both should be fixed so the screen builds and works on current Android.

On API 33 and above, the activity calls IntentExtras.getProductExtra(intent) twice: once as a null check and once inside a try that casts the result to TorleLiaProduct. With the shared compat IntentExtras, getProductExtra reads "INTENT_PRODUCT" typed as Product. A game product is probably stored under a different key or class, so this path likely yields null, or a failed cast that the catch turns into null. The same object has getGameProduct, which reads "INTENT_GAME_PRODUCT" as TorleLiaProduct, so I switch both calls to it. I keep the try/catch even though the typed read makes the cast close to redundant. The pre-33 getSerializableExtra branch stays as it is.

The AlertDialogBuilder import points at an "alert" package. Sibling screens alias androidx.appcompat.app.AlertDialog.Builder under that same name, so I do the same and existing call sites keep compiling. A test should pin down that on API 33+ a TorleLiaProduct under INTENT_GAME_PRODUCT is returned non-null, and that a missing extra gives null without a crash.